The profile company info binding still creates its inverse listeners from the old per-field listener classes: seven text listeners and the pay-tax radio listener. The project is moving to a different set of listener classes, so this binding has to use those instead. Every text input and the radio group must keep writing user edits back to the correct state field, and the project must still build.

Right now each inverse field is built from a class named after its slot. firstInverseListener through seventhInverseListener use FirstTextInverseListener through SeventhTextInverseListener, and radioInverseListener uses PayTaxInverseListener, each constructed with `this`. The text listeners are attached once, through setTextWatcher in the full-rebind branch. The radio one goes through RadioGroupBindingAdapter.setListeners, which reports the group's checked id. Several other bindings are getting the same treatment, including the phone verification, sign-up, delete dialog, driver licence and electric technical-data bindings, so I update only the class each field instantiates. I keep the field names, their order and the attachment code exactly as they are. Renaming the fields as well would mean touching the executeBindings wiring for no benefit.

The new class names say nothing useful about which input they serve. PinTextListener, for example, ends up on the sixth slot, and CheckedIdListener on the radio. The electric technical-data binding already warns that names there don't match fields. So before relying on the swap I need to check each replacement's onChange. It should read the same view and write the same state field, with the same dirty bit (1L << N), that the old slot class did. A silent mismatch would still compile but would push edits into the wrong field. Probably the old classes can be deleted afterwards once nothing else references them; that still needs a look. A test should type into each of the seven inputs and confirm that only the matching state field changes. It should also check a radio button and confirm the state receives the group's checked id.